The public integer on the animation model (AnimatedFrames) is called requestCount, but nothing in the code counts requests with it. Callers use it as a small per-model state marker: forward versus backward loop in the splash screen animations, a wheel index, a dude state, a thief waiting state, a fire-truck phase. The name misleads anyone reading or extending these animations. I want the field renamed so that it reads as model state, everywhere it is set, read, copied, logged or tested, and the comments that mention it updated to match. Animation behaviour must stay exactly the same.

In the splash fragment, the vehicles (splashFrames) and the rainbow (rainbowAnimationFrames) both drive a two-phase animation through requestCount. The field is set to 0 before the forward pass. Enter and exit callbacks act only while it reads 0. When the last forward frame is reached, the code stops the animation, swaps in backwardAnim, resets counters, sets a slower frame duration, sets the field to 1 and restarts. The end callback puts it back to 0 along with forwardAnim. A comment even has to explain that "requestCount 0 marks the forward pass". That comment is the clearest sign the name is wrong.

Other callers confirm this. The wheel factory stores a wheel index in the field. Boat tests store a DudeState ordinal. Police tests wait for ThiefSceneBase.STATE_WAITING. PassingVehicleListener checks for exactly 1. So it is a general integer state slot on AnimatedFrames, and "count" describes none of these uses. The constructor starts it at -1 with the comment "no request yet", which is probably left over from an earlier purpose.

I could replace it with typed state per use, for example an enum for the splash phases. But the values differ widely across callers: ordinals, indices, named constants, plain 0 and 1. A single enum cannot cover them, and splitting into several fields would touch the copy method and every listener's logic. A straight rename to modelState keeps the AtomicInteger type, the -1 initial value and every comparison unchanged. The only thing that changes is the name, which makes it a zero-behaviour-risk refactor. Accessor methods would be nicer encapsulation, but they widen the change, and the field is already public and used directly with get/set in many places.

The rename has to be complete, because the field is public and read from many files. In this fragment, every set(0), set(1) and get() == 0 check in the vehicle and rainbow listeners moves over. So does the comment explaining the forward pass. Elsewhere, the field declaration and constructor in AnimatedFrames need updating. The copy routine has to copy the renamed field so duplicated models keep their state. The error log in GameImageViewInterpolated prints it, and the train driver, fire truck, police fragment and passing-vehicle listener all touch it. Comments that name the field, such as the one in isInStopZone, should change too. Wording like "while requests are pending" in the fire truck still needs a look, but rewording it is optional and not required for correctness. Further files that reference the old name also need updating; the compiler will flag any I miss.

On edge cases: none of the numeric logic changes. The splash fragment still treats 0 as forward and 1 as the backward loop. The copy still carries the state across. The reset at animation end still restores 0 before the next forward pass, so the sounds, smoke and animation timer fire at the same moments as before. Because everything that used the old field gets updated, nothing reads a stale name.

For tests, the existing ones should simply be updated to the new name, and they pin down the behaviour. StartMenuTest should still see the splash vehicles' model state equal to 1 after landing, with smoke running and the landing, mud-hit and wand sounds played. The wheel test should still read back the wheel index. The boat and thief tests should keep setting and awaiting their state values. If all of these pass unchanged apart from the identifier, that is good evidence the rename altered naming only.